Click tracking drops or stalls data. If a bottom-bar click is recorded while an upload is still waiting on the server, that record should go out with the next upload rather than be lost. And after an upload fails, the periodic uploads should keep running, so that once the server works again (for example after a new tracking address is saved) the queued records still get delivered.

The tracker queues clicks in `Utils.clickBQ_jsonarray` and sends them on a timer. I suspect two faults. First, a click queued while a send is in flight is probably lost, most likely because the queue is cleared when the send finishes instead of dropping only what was sent. Second, a failed send probably ends the timed commits, so the queue stays stuck even after the server comes back. So I want the uploader to send a snapshot, remove only those entries once the send succeeds, and leave later clicks for the next round. I also want the commit schedule to carry on whatever the send's outcome, rather than depending on a later click or an app restart to start it again.

The test should pin both cases. For the in-flight case, I hold the fake server by synchronizing on `tracking`, then advance the main looper 60 seconds so a send starts for the click on item 1. I click item 2 while that send is held. After release, the records reach five, and one more interval brings them to six, with the last one's `bqName` being `BottomBar_position2`. For recovery, after the failed send leaves one record in the queue, I point `coverUrl` at the fake server's `md` path and idle three minutes. Exactly one record should then arrive.